The app bar offset listener no longer works with the current group detail binding or the profile fragments. For the group header it still refers to the old binding class and its old view names. For the other screens it reaches into each fragment's private view-model delegate field. On top of that, the two profile screens register with each other's type number, so collapsing either app bar would throw ClassCastException. I want the group header's parallax, fade and scaling to work again, and the loading flag to follow the app bar on every screen, keeping the documented behaviour for each type number.

The listener switches on a type number, and that number decides both the behaviour and the class it casts target to. For type 0 it treats target as the group detail binding and animates the header as the app bar collapses. The background is translated by 40% of the offset. The content fades with the expanded fraction and is scaled by twice that fraction minus one. The logo scale is held at no lower than 0.8, and the bottom strip is squashed over the last part of the range. For types 1, 2 and the default it casts to ValneZaFragment, OwnProfileFragment or OtherUserProfileFragment. It then sets isLoading to true only when verticalOffset is 0.

Nothing here compiles against the project as it stands. The group detail layout now generates SettingsBinding3, not FragmentGroupDetailBinding. Its views are named bannerImage, appBar, containerLayout, logoImage and optionGroup, where the old code used headerBackground, appBarLayout, headerContent, headerLogo and headerBottom. The fragment branches read addCommentViewModel$delegate directly and touch isLoading as a field. Kotlin keeps that delegate field private, and the view model exposes isLoading as a property. A separate problem is the registrations: OwnProfileFragment passes 3 and OtherUserProfileFragment passes 2, which is backwards against the class comment.

For the binding I only swap the type and the view references. The arithmetic stays exactly as it is, so the documented examples still hold: offset -150 gives translationY 60, and range 300 with offset -150 gives a fraction of 0.5. I also correct the class comment to name the new binding. For the fragments I prefer to make activityViewModel non-private in the profile fragments and call its generated getter. That beats imitating the delegate field, which depends on a compiler naming detail, and it beats adding a separate accessor for each screen. isLoading then becomes a getter call. The AddCommentViewModel cast is no longer needed, so that import is probably left unused. I still need to check that ValneZaFragment exposes getActivityViewModel() in the same way, since the type 1 branch now depends on it.

The swap in type numbers is not made in this file. OwnProfileFragment has to register with 2 and OtherUserProfileFragment with 3, so that each cast matches its case. The GroupDetailFragment side also has to agree on SettingsBinding3 and hand the listener the binding as its target with type 0. That is probably done through an import alias and the new accessor extensions. Other callers of this listener may exist, and I still need to look for them.

For edge cases, the expanded fraction divides by getTotalScrollRange(). A range of 0, before layout, would give a non-finite value, and I am not changing that behaviour here. At or below half expanded the content scale keeps its last positive value, and the logo scale never drops below 0.8. The bottom strip responds only within the last bottomHeight pixels of the range.

A test should build the listener for each type and check that the right class is accepted. It should also confirm that a mismatched target still throws ClassCastException, because that is the documented contract. For type 0 it should pin bannerImage translationY at 0.4 times the absolute offset and containerLayout alpha at the expanded fraction. For the fragment types it should check that isLoading becomes true at offset 0 and false at any other offset. Finally, a check that each profile fragment registers with its matching number would guard against the swap coming back.